Tests that open the eshop cart must draw the screen's first frame (its two pages) before the shop's cart answer arrives, as on a device. Each test does this in its own way, so behaviour drifts between tests. The cart tests should share one method.

In ShopSimTest the test holds the monitor of ShopEndpoints.cart(backend.store, "account:" + POSTPAID). That keeps the cart's answer waiting while it taps physical delivery and waits for the next activity. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() in the hope that the pages get drawn. Idling the looper is only a guess that the first frame has happened. IdentityCprUpdateTest does it differently: it reaches into BackendServer's private endpoints map by reflection and wraps "selfcareapi/cart" behind a latch. Having two mechanisms for the same device-like ordering is fragile.

I'll rely on ShopJobsTest.drawFirstFrame(cart), called while the cart lock is still held, so the frame is drawn before the answer can come. With that, ShopSimTest no longer needs the Looper import. The comment can point to ShopJobsTest instead of repeating the explanation. In the identity test the reflective helper and its imports go away in favour of the same synchronized pattern. The test still has to assert that the cart activity opens and that the reserved number is bound to the postpaid account once the lock is released.